The text-bundle tests split bundle checks over two tests, and one of them also insists that looking up an unknown key in the `Menu` bundle throws `MissingResourceException`. That ties the suite to how lookups fail rather than to the translations the code actually uses. We want a single test that checks the bundles translate the code's keys.

Right now `inoteTranslatesTheKeysOfTheCode` checks three `Inote` translations. `propsuiBundlesLoad` checks one `ExMessage` string and also asserts that `Menu.INSTANCE.getString("no key")` throws `MissingResourceException`. The `ExMessage` check is useful, because it shows a propsui bundle resolves Spanish text from here. The `Menu` check only pins what happens on a missing key, which no caller here depends on. I'm dropping that kind of edge assertion elsewhere in the test suite too.

I'll fold the `ExMessage` assertion into the first test and rename it `bundlesTranslateTheKeysOfTheCode`, since it now covers more than `Inote`. I'll delete the `Menu` assertion. Keeping a separate test for one remaining line adds nothing.

The `Menu` and `MissingResourceException` imports then become unused, so they go. `TextLabel`, `Basic` and the Swing imports stay, because the later tests probably still use them; I'll confirm that before removing anything else. What the merged test must pin is the exact Spanish text, accents included, for each key the code translates.